Several test classes each hand-roll the same finger tap at a view's middle, dispatching a touch down and up to the window. LocalNewsJobTest has its own copy, with timing that differs slightly from the others. The tap should be defined once and shared by all the tests, so they tap the same way and stay in sync.

LocalNewsJobTest taps the Edit button inline. It reads the button's location in the window, then sends ACTION_DOWN and ACTION_UP to root at the button's centre. Both events use an event time of time + 50. LibraryShellTest has a private tap(view) that does the same thing more carefully: it sends the down at time, the up at time + 50, and dispatches to view.rootView. BooksTabJobTest also repeats small view-finding helpers. I am moving LibraryShellTest's tap into the shared test utility file, next to waitFor and offline, as an internal function. Then both tests import fi.selbenix.maggio.library.tap. I am keeping the shared version and not the inline one because it matches StartApp's tap, with a proper down-then-up timeline.

LocalNewsJobTest then drops its SystemClock and MotionEvent imports. It keeps the View import, which other code in the file probably still uses. Dispatching to edit.rootView instead of root should reach the same window, since root is probably that view's root, but that is worth checking. The existing test already covers the behaviour: tapping Edit must bring the editor's WebView back.